When a Name GET reply arrives, the broadcast NAME extra holds four bytes. The name is only three bytes, so one extra byte gets through: the status byte or zero padding. Clients decoding the name end up with a stray trailing byte. The NAME extra should contain exactly the three name bytes that follow the command byte.

Right now onCharacteristicRead in Name reads the value straight from characteristic.getValue(). Once checkReturningValue passes, it puts Arrays.copyOfRange(returningValue, 1, 5) into the NAME extra. That takes reply positions 1 through 4, four bytes. The name field is three bytes, so position 4 is not part of the name, and a short reply gives a zero pad there instead. The fix is to make the upper bound 4, so that bytes 1 to 3 are copied. I'll also fix the comment so it says three name bytes and zero-fill below four bytes. RETURNING_VALUE still carries the whole raw reply, so nothing is lost for callers who want the extra byte.

I'm also switching to readCharacteristicValue, the same as the other commands, so every command reads replies the same way. I still need to check that checkReturningValue in Name guards against null and short arrays, like the new guards in LatencyOff and PowerOffTimer. If it doesn't, an empty reply could throw before the copy. A test should feed a five-byte reply and a two-byte reply. It should assert that NAME is three bytes long, holds bytes 1 to 3 in the first case, and zero-fills in the second.